The query helpers in JDBCTemplate open SQLite cursors and never close them. Over time this leaks cursors and their resources, and Android warns about unclosed cursors. Every query path should release its cursor once the results have been read, including the paths that return early.

Each query method in JDBCTemplate gets a readable database from dbHelper, calls rawQuery, and reads the Cursor. The list-returning method loops with moveToNext and then returns the list. The single-row method returns rowMapper.forEachRow(cursor, 0) or null, and the single-value method returns valueResolver.valueResolve(cursor, 0) or null. None of them calls cursor.close(), so every call leaves an open cursor behind.

For the two single-result methods, the returns sit inside the if/else, so a close at the end of the method would never run. I'll wrap that body in try/finally so the cursor is closed on both returns and also when the mapper or resolver throws. For the list method, the simplest fix is a close after the loop, just before return list. That misses the case where a row mapper throws partway through, so wrapping it the same way would be more consistent. A test should run each method, including an empty result, and confirm the cursor is closed afterward and that the mapped values are still correct.